A Magic_I's spell can pass straight through a thin wall. It only looks at the block where each tick's step ends, so a wall that falls between the start and end of a step is skipped, and a creature just behind it can still be burned. The spell should stop at the first block along its path on every step, wherever in the step that block sits. Nothing behind that block should be hit. Air and liquids should still let it through. This keeps the spell behaving like a real projectile instead of slipping through walls depending on where its steps happen to land.

Right now each tick of Magic_E does two things. On the server it builds a box swept by the whole step: the bounding box expanded by the motion and grown by 0.3. It takes the nearest living entity in that box as the hit. After that it works out the end point of the step and asks only whether the material of the block at that point blocks movement. Two things go wrong with this. A one-block wall inside a step is never checked, because only the block at the end point is. And the entity sweep covers the full step, so a target on the far side of a wall can be picked up before the wall is even considered.

The fix is to trace the step as a ray, from the current position to the end point, using the world's block ray trace, before looking for entities. If the trace hits something, I cut the end point back to where the trace hit. I then build the entity sweep box from the shortened offset instead of the raw motion, so only things in front of the wall count. The later wall check becomes simply whether the trace hit anything, which still leads to onImpact(null) on the server. I could sample points along the step instead, but with a step of 1.5 that still risks missing corners. The ray trace is exact and already in the world API.

One consequence is worth stating. The default ray trace skips air and liquids but stops on most other blocks, including ones whose material does not block movement. So the rule changes from "a block that blocks movement" to "a block other than air or a liquid", and the class javadoc should say so. The trace now also runs on the client, which is harmless because only the server calls onImpact. An entity that sits in front of the wall inside the same step is still found first, because the entity check still returns before the wall check.

The existing wall test only covers a wall at z 3, where a step happens to end inside it. I'll extend it to two cases, with a fresh world for each. In the first, the wall at z 3 takes a step's end. In the second, the wall at z 5 sits inside the step from 4.5 to 6, so the old code would have jumped it. In both, the zombie 1.5 behind the wall has to keep full health and not be burning.